Several local names in the forum and blog screens are misspelled, such as "categoryNameForground" in the search results thread list, "parentCatgeoryId", and a "languge" parameter. Typos like these make the code harder to read and search. They should be corrected to proper spelling, and the app's behaviour should stay exactly as it is.

In ForumSearchResultActivity, the block that builds thread views reads the forum_category_names_in_lists colour into a local named categoryNameForground. It then passes that local straight to ForumThread.toView along with the other colours and the date format. The name is simply misspelled. Searching for "Foreground" misses it, and it reads as a mistake. I am renaming it to categoryNameForeground. It is a method-local variable with exactly two uses, the declaration and the toView argument, so both have to change together or the file won't compile. Nothing outside the method can refer to it.

The same cleanup covers parentCatgeoryId in ForumThreadMoveActivity and the languge parameter of createQueryForURL in BlogEntryActivity. These are also local or parameter names. I still need to check that no other class names a variable after the parameter.

No runtime behaviour changes, so there is nothing new to test beyond a successful build. Existing checks that search results show thread rows with the category colour should pass unchanged.